Some RecyclerView adapters call methods with unclear one-letter names, `f()` on view holders and `c(...)` on the adapter, where the standard RecyclerView position and item-change calls are meant. These adapters should use the real API so they build and read clearly, and checkbox and selection state keeps tracking the correct rows.

In the case history adapter, the `dateCheckBox` listener records each toggle in `checkedStates`, keyed by `viewHolder.f()`. The selection method clears every other checked entry and calls `c(i)` for each one it clears. It then marks `position` as true and calls `c(position)`. The names are unclear and probably do not resolve against RecyclerView. From context, the first is the holder's adapter position and the second is a per-item change notification. So I'm mapping them to `getAdapterPosition()` and `notifyItemChanged(...)`. I'm not using `getLayoutPosition()`, because the keys index adapter data, not on-screen layout. I'm not using `notifyDataSetChanged()`, because rebinding only the affected rows is what the existing calls already express.

The same substitution is needed in `PrescriptionAdapter`, where the delete click looks up `items` by the holder position. Other adapters probably need the same fix and still need a look. `getAdapterPosition()` can return no position while a layout is pending, which is also worth checking. A test should toggle a checkbox and assert that the matching `checkedStates` key flips. It should also select a second row and assert that the earlier one is cleared and both rows are notified.